When I choose "Cut" and the copy to the destination fails, the app still deletes the selected source files, so they are lost. The originals should be deleted only after they were copied successfully. A failed move should leave them in place.

In the move-to handler of FragmentShow, the code calls rcAdapter.moveFile(chooseMoveTo, cutOrCoppy) and ignores whatever it returns. If cutOrCoppy equals "Cut", it then calls rcAdapter.delFile(fileList, false) and relists the folder of the first entry in fileList. Nothing connects the delete to how the copy turned out, so a copy that fails partway or not at all still destroys the sources. The same flow in ShowFoderActivity_RC needs the same fix.

The simplest fix is to have moveFile report success as a boolean and gate the delete on it, so "Cut" only deletes when the copy succeeded. When the copy fails, the delete and the relisting inside that branch are skipped. I still need to check that moveFile actually returns false on any failure, including partial multi-file failures, and not only on the first error. A test should show that a failed Cut leaves the sources intact, that a successful Cut removes them, and that "Coppy" never deletes anything.